Calls to setProcInstBusinessExtData, startFlowWithBusi and startProcessWithBusi made inside a client-side global transaction are not tied to that transaction on the engine side. startFlow and startProcess are tied to it. Business-data variants should join the current transaction the same way, so commit and rollback cover them.

In FlowDubboClient, startFlow and startProcess call TxDubboClient.setRpcAttachment() before delegating to flowService. The three business-data methods (setProcInstBusinessExtData, startFlowWithBusi, startProcessWithBusi) just pass tenantId and shardInd through, and the existing comment says plainly that they skip the attachment. So when one of them runs between tx.begin() and tx.commit(), the engine probably never gets the transaction id, and the call is not recorded as part of the transaction. The simplest fix is the same one-line call to setRpcAttachment in each of the three methods. I don't want a separate path just because they carry tenant and shard arguments, since those are business parameters, not transaction context.

Outside a transaction, setRpcAttachment presumably attaches nothing or only harmless context, but that still needs a look. For the test, I'll change the existing ClientJobsTest scenario to start with startProcessWithBusi. It should assert that the recorded TxDetails share a txId with the following activity call, that the method name is startProcessWithBusi, and that invoke indexes are 1 and 2.